The customer about-and-belt list screen needs a proper way to create the belt fragment with its mode, keyword, employee code and coerce flag already set. Without it the screen cannot build its belt page, and relying on the fragment's default argument breaks whenever the top activity is not the expected type.

CustomerBeltFragment takes a FragmentActivity whose default casts the top activity, and its own doc says that fails when that activity is the wrong type. CustomerAboutAndBeltListActivity already imports a belt-fragment factory next to the about one, so I want a top-level factory in this file that takes the list activity explicitly and passes it to the constructor. That avoids the default cast. I am not asking every caller to assemble the bundle by hand, because the keys must match what the fragment reads. The code goes under "KeyWord", the type under "AboutBeltJumpType", and whEmpCode under "whEmpCode". FromCoerce is a boolean.

I store type, code and whEmpCode with putSerializable. The about factory uses putInt for the type. A boxed Integer still comes back through getInt, and a String through getString, so the reads should still work, but the fragment's reads still need a check against these keys. whEmpCode defaults to 0 and flag to false. A test should pin down each bundle key and value, including those defaults, and that the fragment holds the passed activity.